The 802.11 beacon parser gets the 8-byte timestamp wrong. The timestamp value comes out garbled, and the beacon interval, capability info and information elements that follow it are read from the wrong offsets. Beacon frames should decode correctly, with every field read from its own bytes.

The comment above the timestamp read says the field is 8 bytes, low half first. The code instead calls in.readLong(ByteOrder.LITTLE_ENDIAN) twice and shifts the second result left by 32. If readLong consumes 8 bytes, as its name suggests, this reads 16 bytes. That pushes beaconInterval, capabilityInfo and the information-element loop 8 bytes too far. It also merges two 64-bit values, so the result does not hold the timestamp's own bits.

The code is already written as two halves combined, so I'll keep that shape and read each half with readUnsignedInt(ByteOrder.LITTLE_ENDIAN). It matters that the read is unsigned. A sign-extended low half with its top bit set would OR ones into the upper 32 bits and wipe out the high half. A single little-endian readLong would probably work too, but I'd need to check what it does first.

A test should use a beacon whose low timestamp word has its top bit set. It should check the exact 64-bit timestamp, and that beaconInterval, capabilityInfo and the information elements after it decode correctly.